VideoSurface still goes through a project-local KoinComponent wrapper and reaches Koin's root scope with getter-style calls. Other classes are moving to the real Koin component API. VideoSurface should resolve its WindowManager the same way, so it builds against the real Koin types and stays consistent with them.

VideoSurface implements max.KoinComponent, and its lazy WindowManager lookup casts `this` to that interface. When the instance is a KoinScopeComponent, it uses that scope. Otherwise it falls back to getKoin().getScopeRegistry().getRootScope() cast to Scope, then calls get(WindowManager::class, null, null). According to the comment, the first read of this value comes from RotationListener. The sibling classes (CallManagerStatusRow, CameraPreview, RatingActivity and others) now implement org.koin.core.component.KoinComponent and use the property form, scopeRegistry.rootScope. This file needs the same swap so the wrapper interface can eventually go away.

I'm keeping the change minimal. I switch the import to Koin's own KoinComponent and use the scopeRegistry.rootScope property accessors. The `as Scope` cast, the KoinScopeComponent branch and the lazy shape all stay, so lookup behaviour is unchanged. Other uses of max.KoinComponent across the project still need a look. A test should check that the WindowManager still resolves from the root scope when VideoSurface has no owning scope.